Nothing tests what the Vungle job code does when SafeDK turns off the Android job library through the "deactivatedToggles" setting for "com.evernote.android.job". In that state nothing should be scheduled, and reads from job extras should give back empty values instead of failing. This needs a regression test so the off switch keeps working. The SafeDK settings are global, so one test's toggle state must not carry into the next.

The Vungle job tests only cover the case where the job library is active. They check that a later reconfig request gets the 1 to 600_000 ms window, needs a CONNECTED network, and has requirements enforced with update-current set. No test sets SafeDK settings, so the deactivated path through SendReportsJob.scheduleJob and ReconfigJob's bundle readers is never run. I will drive it through the real SafeDK singleton by calling setSettings with a JSON object that lists the job package under "deactivatedToggles", rather than mocking, so the test goes through the same lookup the production code probably uses. Because that singleton is shared state, stopJobs must reset it to an empty JSONObject next to the existing AndroidJobHost teardown and clearing of the base URL property. Otherwise the deactivation could leak into tests that expect jobs to be scheduled.

The test should assert that scheduleJob(true) returns 0 and that JobManager.instance().getAllJobRequests() stays empty, so nothing reaches the job manager. For the readers, I call ReconfigJob's PersistableBundleCompat getString and getStringArray wrappers (the hash-suffixed names are unclear, but they are the entry points) with a null bundle. Their results must be a zero-length array for "placements" and "" for "appID", even when the caller passes a null default. The null bundle shows the wrappers skip the bundle entirely when the library is off, instead of only catching a failure.